The store supplier and its sibling producers in app.clock2 are written against opaque type names such as c1_2, j1_2, Producer and ArityFunction. Nobody can tell from the code that these are really AndroidX lifecycle and Kotlin runtime types, and the constructor insists on a specific j1_2 holder rather than any zero-argument producer. I want these suppliers expressed in terms of the real public types: ViewModelStoreOwner, Function0, Lambda. That makes them readable, lets fragments pass a plain lambda for their owner, and keeps them in line with the rest of the view-model wiring.

Today StoreSupplier extends ArityFunction and implements Producer. Its constructor takes a j1_2 as the fragment owner and keeps it as a Producer. createStore switches on index, and every case, including the default, does the same thing: it invokes the producer and casts the result to c1_2. invoke also sends every index to createStore. So the index never changes the result. Only the names are unclear, and the constructor only accepts j1_2.

The cause is that the types in use are unexplained aliases. Judging by how they are used, c1_2 acts as the store owner, Producer as a zero-argument function, and ArityFunction as the lambda base with an arity. I plan to import ViewModelStoreOwner, Function0 and Lambda directly. The constructor will accept any Function0, so RomanClockFragment can pass a lambda returning this instead of building a j1_2 with index 14. I keep super(0), the field layout and the per-index switch as they are. Collapsing the switch is tempting because every branch is identical, but that is a separate cleanup, and keeping it leaves the behaviour easy to compare. The Override comments should name Function0.

On edge cases, the cast behaviour stays as the comment describes. A producer that returns something other than a ViewModelStoreOwner throws ClassCastException when invoked, not at construction, and a null passes through unchanged. Unknown indices still reach the default branch. Even with the parameter widened from j1_2 to Function0, mistakes in the owner type surface only at invoke, as they already did, because the cast happens there.

The same renaming has to happen in the other suppliers. OwnerStoreSupplier moves to Lazy and getViewModelStore with Intrinsics.checkNotNullExpressionValue. ExtrasSupplier moves to Lazy, HasDefaultViewModelProviderFactory and CreationExtras. RomanClockFragment moves to ViewModelLazy and passes its lambda owner. DefaultViewModelFactoryProvider and any other callers that construct StoreSupplier with a j1_2 probably need the same change and still need a check. A test should confirm that each index, including one out of range, returns the exact owner the Function0 produces. It should also confirm that a null comes through as null and that a non-owner result throws ClassCastException on invoke.